The dictionary entry list has no way to tell its host screen about things happening on an entry's pages, such as a change being committed, so the screen cannot reload when it should. Separately, the mixed-content (item_deu_0500) rows are bound with the wrong holder class and need the other one.

Today `DictionaryEntryAdapter` carries a `fragmentManager`, an `entryListener` and `bookInfo`, but nothing the holders can use to report a generic page event back to the owner. I'll add a public callback field with one method taking a `Context`, an untyped params object and a type string. That way "onCommit" and later events can flow through a single channel instead of adding a method to `DictionaryEntryFragment.EntryListener` for each one. The field can be unset, so any holder that fires it has to null-check it. Whoever hosts the adapter needs to assign it and reload when it receives "onCommit". I still need to find which holders should raise the event.

For `R.layout.item_deu_0500`, the adapter currently builds `app.ui.holder.MultiTypeHolder(view, this, 2)`. The right class is `reader.ui.holder.MultiTypeHolder`. Because a different `MultiTypeHolder` is used elsewhere in this switch, I'll keep the fully qualified name, as the existing comment asks. I need to confirm that `reader.ui.holder.MultiTypeHolder` has a constructor taking a view, this adapter and an int. A test should check two things: an item_deu_0500 view gets the reader holder, and a commit on a page reaches the host with the type "onCommit".